Date pickers in the report search popups should open on a sensible default day when the date field holds text of the right shape with a letter in it, such as "2024-0a-05". They should not fail or open on a garbage day. Separately, the waybill track button, which is hidden in the form list but still wired, has no coverage. Its track-point list and replay should be checked.

The search popups parse the begin and end fields before opening the picker. A value that matches the date form but holds a letter probably slips past the form check and then fails at parse time. What I want is for the picker to fall back to its default day. In the form list that is today. In the mileage report and the speed begin field it is yesterday. The speed test reads the picker's shown day by digging the DatePickerDialog out of the fragment manager by the "datePicker" tag. I'll pull that into a shared shownDay helper so each report test can assert the fallback day in one line. The short-date rejection test gets renamed to cover bad dates in general.

In this test class I'm adding a test for the waybill track button. It opens the form tab for 13800000001 and clicks bt_tracks on row 1. Then it waits for eight track rows and replays row 3. The test pins the info text to "时间:08:10:00\r\n速度:48 km/h", so the track list and the replay are both checked against the test data.